When I add two documents with the same file name from different folders (say a.pdf and otra/a.pdf) and sign them, the second one can lose its row or its signature data. Each document should keep its own row and entry after signing.

After signing, the document entry is probably re-keyed through MyApplication.setCert(oldAlias, newAlias, validar). Right now that method calls certs.remove(oldAlias) first and then addCert(newAlias, validar). Its own comment says that if newAlias already belongs to another entry, the exception comes only after oldAlias is gone. With two same-named files, the new alias likely collides with the other document's entry. The failure then leaves one row with no Validar behind it, and getCert on that row's path returns nothing.

I could check for the conflict before removing anything. But addCert is the place that decides what counts as a conflict, so repeating that check would split the rule across two places. Instead I keep the removed Validar, and if addCert throws I put it back under oldAlias and rethrow. The caller still sees the error, but the map stays as it was, and I update the javadoc to say so.

For the test I want a FirmaMovilTest case that does the following:
- creates and issues the token;
- adds a.pdf, then makes the folder "otra" and adds otra/a.pdf;
- signs with the PIN;
- asserts that row 1 still ends with "/otra/a.pdf" and that MyApplication.getCert for that row is not null.